The post detail screen shows an "add to calendar" option whenever a post has a start date/time. This option should no longer appear, so that event posts display without offering to add them to the device calendar.

Right now PostDetailActivity wires binding.llAddToCal to CalendarUtils.addToCalendar(post, this) during setup. In the method that fills in author and published text, it also sets llAddToCal to VISIBLE when post.getStartDateTime() is non-null and to GONE otherwise. So every post with an event start time offers the calendar action. To drop the feature, I remove both the click listener and the visibility toggle. I could have kept the listener and forced the view to GONE, but then dead wiring stays in the activity. Removing both is cleaner.

One thing to check: with the toggle gone, nothing in this class sets the view's visibility anymore. Whether llAddToCal stays hidden then depends on its default in the layout, so I still need to look at the layout XML. The view probably should be set to gone there or removed entirely. CalendarUtils.addToCalendar may become unused, and that needs checking too. A test should confirm that a post with a start date/time shows no add-to-calendar control, and that the event section from showEvent still renders.